In Board's layout code for the fruit piece counts, the local that holds the measured width of one piece entry is called `gw2`. The name says nothing about what it holds, so the centering and two-column math is hard to follow. Give it a descriptive name so the layout code reads clearly. Layout results must not change.

The layout routine fills `xs` and `ys` for each piece type. It uses one local, now `gw2`, set to the first fruit sprite's frame width plus the width of a text made from `counts[i]` and "X". In the single-column branch it is measured per piece and used to center each entry: `(Resources.screenWidth - gw2) >> 1`. In the two-column branch it is measured once, for `counts[0]`. It then feeds the total width `g = (gw2 << 1) + 20`, and the right column's x offset is `pos + gw2 + 20`. Across all these uses it is always "the width of one piece entry", but the name doesn't say so. `pieceWidth` does.

This is a pure rename of a local. It is declared and initialized to 0 near the top of the routine, and I replace every read and write inside that method. No other file or member refers to it, so nothing else changes. I leave the other terse locals (`h`, `g`, `pos`, `ps`) and the logic as they are, to keep the change minimal. The shift-based halving and the 20 px gap stay the same. The compiler will catch any occurrence I miss. A test would only confirm that `xs` and `ys` are identical before and after for both the single-column and two-column cases.